The local variable that holds the required-field star drawable in UserAttr's setTag is called `compsy`, and the name is unclear. Give it a readable name, and use the same name in the sibling attribute views that have the same block, so the code is easier to follow.

In setTag, UserAttr reads the CustomField from the tag and sets its name on the label. It then picks a left drawable. If getIsRequseted() equals (byte)1 it uses crm_ico_star, otherwise crm_ico_star_holder, and passes that drawable to setCompoundDrawablesWithIntrinsicBounds. The logic is fine. The only problem is that `compsy` gives no hint of what it holds. The drawable marks whether the field is compulsory, so `compulsory` is the honest name. I keep this to a local rename and leave the method untouched: same branches, same resources, same setBounds calls, same final call.

The same block with the same abbreviation probably appears in Attribute, ClientAttr and UsersAttr. I rename the variable there too so all four stay consistent. I leave getIsRequseted's spelling alone, because renaming it would reach into CustomField and its callers. Behaviour does not change, so a compile plus a quick check that required fields still show the star and other fields show the placeholder is enough.